Several hand-written Parcel constructors no longer compile: they call a CREATOR on nested types that don't expose one in a way Kotlin can reach. LiveSlideExtra also reads its int list with a Parcel method that doesn't exist. The build should succeed and round-trip parcelling should stay intact.

LiveSlideExtra's Parcel constructor reads a counted list of LiveDetailModelData through LiveDetailModelData.CREATOR. It also calls parcel.createIntArrayList(), which Parcel does not offer. The same `X.CREATOR` pattern shows up for ProductInfo, LivePlayData, ShippingAddress, Image and VerifiedBusinessType. Those types are probably @Parcelize-generated now, so there is no Kotlin-visible companion CREATOR. The reified helper from kotlinx.parcelize resolves the creator for a type without depending on how it was declared, so I use it at every nested read of those types. TrackingVO and SupplierLocation keep their own CREATOR, probably because they are still hand-written, but that needs a look.

For the int list, I read a plain int array and convert it to a List. That only works if writeToParcel writes the values as an int array. I need to check that, because any mismatch shifts the double, string and int reads that follow. A test should round-trip LiveSlideExtra through a Parcel with zero and several detail items and a non-empty int list, then assert equality.